The pay helper still raises its refresh notice through one of several event buses in the app. Each bus has its own method names, so events are dispatched inconsistently. The helper should use the single messaging entry point the rest of the app is moving to, and still compile against the current bind callback.

Right now TempPayHelper, once binding succeeds, releases the session and clears the bind-pending flag. It then calls EventBus.getInstance().notify with EventType.REFRESH and an EventCallback whose call() invokes onRefresh on the captured listener. Other classes reach the same idea through dispatch, register, asyncNotify or postEvent on buses in different packages. I'm moving everything to MessageManager.getInstance().send with a MessageTask that implements handle(). I'm keeping EventType.REFRESH and the cast to RefreshListener, so the listener that gets refreshed stays the same. The bind callback's empty onBindCancel becomes an empty onBindStart, probably to match the current BindCallback declaration. That still needs a look, along with whether any code relied on the cancel hook.

The open question is timing. I still need to check whether send is synchronous like notify or queues the task. Either way, the session is released and the pending flag is cleared before the message goes out, so a refresh handler sees the updated state. A test should pin this down: after a successful bind, a registered RefreshListener gets onRefresh exactly once and sees bind-pending already false.